The food detail screen has some code that reads poorly. The image download casts the connection to HttpURLConnection, then stores it in a plain URLConnection. The handler that closes the progress dialog uses a throwaway variable name. I want these tidied for readability, with no change in behaviour.

In tour_showFood, the download thread opens the picture URL and casts the result to HttpURLConnection, but immediately assigns it to a URLConnection. It only calls connect() and getInputStream(), both of which URLConnection has. So the cast adds nothing except a possible ClassCastException if the scheme were ever not HTTP. Dropping the cast also makes the HttpURLConnection import unused, so that goes too. In MyHandler.handleMessage, the "Time" value from the message bundle lands in a variable called test1. Naming it time says what it is. The comparison against 1 and the pd.dismiss() call stay as they are.

This is part of a wider readability pass over the app's other classes: renamed locals, inlined temporaries, named Toast constants. A rename or cast removal cannot change runtime behaviour here. A check only needs to confirm that the image still downloads and the progress dialog still dismisses when Time is 1.